The microphone permission dialog code in ViewUtils passes MicPermissionContent as a plain value, both as the dialog's content and as the recomposition restart callback, where composable content and a restart function are expected. The dialog should render and recompose correctly. editAndCommit should also reject a null command.

Right now the dialog body hands LambdaFactory.create the result of MicPermissionContent(onDismiss, onPermissionGranted), and the restart group's d field gets MicPermissionContent(onDismiss, onPermissionGranted, updateCount). Neither is the shape those slots want. The content slot wants a composable lambda, and d wants a (Composer, Int) function that re-runs the composable, so this probably does not type-check. I will wrap the content call in a @Composable lambda. For d, I will use a two-argument lambda that calls renderComposable with the same callbacks, the composer it receives, and c0_2.D(updateCount or 1). That follows the "changed or 1" convention the other restart classes in the project use. I still need to confirm that renderComposable is the function that owns this restart group and that its parameter order matches.

editAndCommit takes String? but passes it straight to mutation.prepare, so I am narrowing it to String. Every caller still needs checking in case any pass a nullable command. A test should show that the dialog content renders and that recomposition goes back through the same function with the changed flag's low bit set.